The icon parameter fields go by different names in different themes, and many names don't say what the field controls. A theme author can easily set the wrong value. I want one set of clear, accurate names used by every theme, with no change to how icons look or behave.

The builder in CircuitTheme fills its params through unit, badgeScale, labelPercent (60), labelShadow, labelMode and iconPercent (70), then sets the showLabel and enabled flags to true. CircularMenuTheme fills what are probably the same slots through spacing, labelStyle, alignment, bigIcon and showShadow. SecondaryTheme and PrimaryTheme read the shape argument for createIconView from iconType, and CircularMenuTheme reads it from alignment. The problem is naming. I'll settle on margin, widthPercent, heightPercent, iconPercent, labelPercent, textSize, iconShape, showLabel, clickable and longClickable, and rename rather than add aliases, because aliases would leave two names for one slot.

The values and their order stay the same. The 60 now sits under iconPercent and the 70 under labelPercent. I need to check that each still reaches the slot the renderer reads it from, and the same goes for the two true flags. Every theme's builder and every createIconView call has to move together. The config side, such as labelShadow feeding textSize, is left alone for now. A test should confirm that each theme's params carry the same values per slot and that rendering is unchanged.